Logging helpers and singletons are called inconsistently across the repository layer. Some calls pass a logger object, some a flag, and some use Java-style getInstance() accessors where Kotlin properties now exist. The HMA repository factory should use the current Kotlin-style APIs so it compiles and reads consistently with the rest of the code.

In this factory, the error-mapping code logs exceptions through a top-level printLogTrace(e, CommonLog), passing the logger object itself. This happens both when reading the HttpException error body throws an IOException and for the final non-null e. checkRemoteAvailable reaches the tracker through RemoteTimeTracker.getInstance(). The related files are moving to an extension form, e.printLogTrace(CommonLog.enabled), which takes a boolean, and to RemoteTimeTracker.instance. Once the old forms go away, this file probably stops compiling, so it has to follow.

I'll switch all three call sites and keep the behavior the same. The IOException path still yields CommonError(-3, null), and the log happens before the return. The staleness check still short-circuits to true. Other callers, such as MapSearchBaseRepository, now call toCommonError rather than handleException, so the mapping function's name needs a look too. A test should check that an IOException while reading the body still returns code -3 with a null message, and that a stale tracker makes checkRemoteAvailable return true without a status fetch.